In the equipment detail basic-info list, a row whose item has no values (a null or empty list) keeps the content text that a recycled row held before. The row then shows another item's value. Such rows should show an empty content field.

Right now `convert` in `EquipDetailBasicInfoAdapter` always sets the title. It sets `tv_basic_content` only when `item.getValue()` is non-null and has at least one element, and then it shows the first one. With a BaseQuickAdapter, view holders are recycled. So when an item has no values, the content view keeps whatever text a previous binding put there. The comment even says the text "is not set" in that case, which is how the wrong value leaks through. After that, the code reads the content view for its line count and sizing, so that measurement is also done on stale text.

The fix is to set the content to an empty string in the else branch, so every bind writes the view. I'd rather do that than hide the view. Hiding would then force the visible branch to restore it, and it would change the layout that the later sizing code depends on. I'll update the comment to match. A test should bind a row with values and then rebind the same holder with a null list and with an empty list. In both cases the content should come out empty.